The hive plot's layout and progress-reporting code repeats many raw numbers and strings: axis length fractions, the label arm gap and length, the non-plottable ends of each axis, the 16-degree clone shift angle, the size of the click circle at each axis tip, the one-pixel gap before labels, and the draw-state property name and its messages. The class already declares named constants for these, so there are two sources of truth that can drift apart. Make the code use the declared values everywhere, with no visible change to layout, hit areas or reported states.

The class keeps layout tuning values as constants near the top, such as AXIS_RADIUS at 0.4, AXIS_TIP_MOUSE_CIRCLE_RADIUS at 10 and CLONE_AXIS_SHIFT_ANGLE at 0.2792526803190927. The layout update method ignores them. It computes axis_length as 0.40 of the smaller panel dimension, firstThirdArmGap as 0.045 and thirdArmLength as 0.005 of it, and both non-plottable end sections as 0.10 of axis_length. It then declares a local theta holding the same 16-degree angle and uses it for each of the three cloned-axis branches. The tip click areas are placed at axis_length + 10 and built as circles of radius 10, six times over. Changing a constant now does nothing, and that is the real defect.

The same duplication shows up outside layout. The background worker fires "DRAW_STATE" property changes from three places, with "Painting..." and "Done" written inline in done(). In the label-placement code, the one-pixel gap between the end of a label arm and the label origin is written as + 1 or - 1 in six branches covering axes 1 to 3, both the primary and alternate sides, and both horizontal and vertical labels.

My plan is to replace each literal with the matching named constant: AXIS_RADIUS, FIRST_THIRD_ARM_GAP_P, THIRD_ARM_LENGTH_P, PROPORTION_OF_AXIS_NOT_PLOTTABLE_FROM_AXIS_ORIGIN and PROPORTION_OF_AXIS_NOT_PLOTTABLE_FROM_AXIS_TIP for the proportions, CLONE_AXIS_SHIFT_ANGLE for theta, which I drop as a local, AXIS_TIP_MOUSE_CIRCLE_RADIUS for the click areas, ARM_LABEL_GAP_SIZE for the label gap, and PROPERTY_DRAW_STATE, PAINTING_STATE and DONE_STATE for the events. I could keep theta as a local that just aliases the constant, but a second name for one angle brings back the drift risk. I will also add a "16 degrees" comment on the constant, since the radian value is unreadable without it. I am not introducing new fields. I am wiring existing ones in, so this stays a pure refactor.

That only holds if every constant's value matches the literal it replaces. AXIS_RADIUS and the click-circle radius clearly match. I still need to check the declarations of the arm gap and length proportions (0.045 and 0.005), the two not-plottable proportions (0.10 each), ARM_LABEL_GAP_SIZE (1), and the state strings. PROPERTY_DRAW_STATE matters most, because listeners elsewhere probably subscribe by the literal "DRAW_STATE", and any difference would silently stop progress updates. "Drawing nodes..." and "Drawing edges..." stay inline for now.

Beyond that declaration check I expect no other edits. The comment describing the 10% / 80% / 10% split of the axis stays accurate only if the two proportions are still 0.10. The worked example for the left-side label origin (100 - 10 - 20 - 1 - 40 = 29) assumes a gap of 1. Both comments should be reread against the constant values. The label-origin arithmetic keeps its signs: the gap is added for right-side and vertical labels and subtracted before the text-width shift for left-side ones.

A test should pin behaviour for a fixed panel size. It should check axis_length, firstThirdArmGap, thirdArmLength and the plottable length; the tip positions of cloned axes on both sides; the centre and radius of each click area; and label origins for horizontal left, horizontal right and vertical labels. It should also record the property-change events from a full draw, asserting the property name and the order of the "Painting..." and "Done" values. Those values should come out the same as before the refactor.